The HTML message item, shown without an avatar, sizes its embedded web content through a dp-to-pixel helper name that the shared DensityUtils utility is moving away from. Other screens are switching to the dp2px name at the same time. This bind code needs to follow, so it still compiles and keeps sizing the content the same way.

In bindView, the provider reads the extra's width and height and turns them into pixels for ichm_wv_content's LinearLayout params. The height uses the extra's height when it is positive and 100dp otherwise. The width is set only when the extra's width is positive, so it otherwise keeps whatever the layout gave it. Both conversions go through DensityUtils.dpToPx. The utility's dp-to-pixel entry point is being settled on dp2px, and the image selector and the tougao preview holder are moving to it too. This file has to follow, or it stops building once the old name goes away.

I only rename the call and keep the same arguments: the context from v, and the float or int dp values. That keeps the fallback and the width guard exactly as they are. I still need to check that dp2px accepts these argument types and rounds the same way dpToPx did. I also need to search the rest of the project for any dpToPx callers left over. A quick check should confirm that a message with no height still comes out 100dp tall, and that a message with no width keeps its layout width.